When the backend config is parsed, the task scheduler config comes back with the cross-task delays but without this method working out the task list or the telephony call-state flag itself. It should build both from the backend JSON. A missing "tasks" array should be reported while the fallback tasks stay in force. Unusable tasks should be dropped, and a malformed task list should never wipe out the fallback. When "use_telephony_call_state" is absent, the fallback's flag should apply. Scheduling depends on this config being complete.

Right now the method returns the fallback config early in some cases. Otherwise it reads "task_config" through the secondary mapper (cast to O1_2) into a TaskConfig, falling back to a default TaskConfig when that fails, and then builds a BackendConfig. A comment says the tasks and the call-state flag are parsed somewhere else, so the taskFactories and callStateConfig it returns are not computed here. I want this method to own that parsing. The neighbouring pieces (parseJobConfig in TelephonyFactory, RemoteConfigManager.scheduleTasks and applyConfig, and c_2.parseConfig) are getting their bodies back along with it.

First I check for the "tasks" array. If it is missing, I pretty-print the JSON and send it to CrashReporter.reportMessage, but I keep going and leave the fallback tasks in place. Each task object goes through the primary mapper's mapTaskItem with defaultMeasurementConfig and defaultDataUsageLimits. A null result is skipped; parseJobConfig probably returns null for an empty "jobs" array. A JSONException anywhere in the loop throws away everything parsed so far and keeps fallbackConfig.tasks, with the exception reported. I prefer all-or-nothing to skipping just the bad entry, because a half-applied task list could quietly drop scheduled work. For the call-state flag, optBoolean with the fallback's value as the default keeps the current behaviour when the key is absent.

One edge case: an empty "tasks" array is present, so the result is an empty list, not the fallback. Tests should cover five cases. A missing "tasks" key reports once and keeps the fallback tasks. An empty array gives no tasks. A null-mapped entry is dropped while the others survive. A malformed entry keeps the fallback list. The flag is read when present and falls back when absent.